In the leave screen, the method that fetches a class's leave list is named as if it created a blank leave record. It actually sends a query with blank filter fields to fetch the list. The misleading name confuses anyone reading the refresh, visibility and lazy-load paths, and could lead someone to treat it as a write. Rename it so the name says it requests the leave list, with no change in behaviour.

Today `createBlankLeave` returns early when `leaveHelper` is null. Otherwise it builds a `ClassLeaveBean` query with the class id set, and its doc comment says the ids, status and start time are left at 0 and "". So it is a list request, not a creation. It is called from three places inside the fragment. One is the visibility callback, which only calls it once `leaveAdapter` exists. Another is `onRefresh` for swipe-to-refresh. The last is `lazyLoad`, right after `loadLeaveList` shows the stored list. The word "blank" describes the query filters, not a new leave, and that is where the confusion comes from. I considered only rewording the doc comment, but the call sites still read as creating something. A rename to `requestLeaveList` fixes every reader at once.

The method is public, so I need to check the rest of the project for outside callers. Those would break at compile time and need the same rename. The comment in `lazyLoad` that names the method should be updated as well. Behaviour is unchanged: the null guard, the query fields and the call order stay the same. A test should confirm that refresh, becoming visible with an adapter, and lazy load with a current class each still send one list query for `classId`. With no current class, no request should go out.